The observability span for widget loading reports the wrong outcome. When a widget fetch throws, the span is first marked FAILED and then overwritten as SUCCESS when the flow completes. When the config request fails, the span is never given a status or finished at all. Dashboards therefore show loads that did not work as successful or leave them open. Each span should end once, with a status that matches what actually happened.

Today the widget flow is built with asFlow().flatMapMerge, then catch, then onCompletion. The catch block sets the span status to FAILED and logs the error. onCompletion runs after catch no matter what, and it always sets SUCCESS and calls finishSpan. So a failed load ends up labelled SUCCESS. I'll keep a local flag, widgetLoadFailed, set it in catch, and have onCompletion set SUCCESS and finish the span only when the flag is false. The dispatch of LoadingComplete stays unconditional, so the UI behaves as before. I could move the success path into the collect block or into a terminal step instead, but the flag is the smallest change that leaves the current operator order alone. I need to check whether the failure path already finishes the span: the catch block probably calls finishSpan after setting FAILED, and if not, it has to, or a failed span is never closed.

The config-error branch dispatches DisplayConfigError and returns without touching the span. There I'll set FAILED and call finishSpan before dispatching. Tests should check three cases. Success sets SUCCESS once and finishes once. A throwing widget sets FAILED and never sets SUCCESS, finishes once, and still dispatches LoadingComplete. A config error sets FAILED and finishes once.